When a user buys dollar credit through PayPal, the amount sent to PayPal drops the cents. A voucher priced at 599 cents reaches PayPal as 5 dollars, even though the confirm dialog shows $5.99. After finalizing, the user gets the voucher's full credit anyway. So PayPal is asked for a different sum than the one the user agreed to, and the shop undercharges every price that is not a whole dollar. The PayPal amount should match the invoice total exactly, cents included, and should agree with the price the user sees in the dialog.

Right now `createPayment` in `BaseBuyCreditActivity` gets the PayPal amount from `convertToCent(paypalInvoice.totalPrice)`. That helper returns an `Int` equal to `totalPrice / 100`, and the result is then wrapped in a `BigDecimal`. The existing comment states it openly: 12345 becomes 123 and the remainder is lost. The name `convertToCent` is also misleading, because it actually converts cents to whole dollars. The cause is plain integer division running before the value ever becomes a decimal. Whole-dollar prices such as 300 cents survive, which is probably why the current test, buying the first voucher and expecting "3", never caught it.

My fix is to keep the value a `BigDecimal` from the start. `convertToCent` will return `BigDecimal(totalPrice).movePointLeft(2)`, and `createPayment` will pass that straight to the `PayPalPayment` constructor. I prefer `movePointLeft` to dividing by 100 with a chosen scale and rounding mode. It is exact, it needs no `MathContext`, and it always gives scale 2 for an integer input, so 599 becomes 5.99 and 300 becomes 3.00. That last case changes the text of the amount: the old test's string comparison against "3" would fail. I also considered doing the math in `Double`. I'm rejecting it because of binary rounding on money. I'll replace the comment with one that describes the new behaviour. Renaming the helper would be nice, but it isn't needed for the fix.

The test has to move off the first voucher, since a whole-dollar price can't expose truncation. I'll generalize `buyFirstVoucher` into `buyVoucher(activity, position)`, keep the Toman test at position 0, and use position 1 for the PayPal test. In the fake backend that voucher probably costs 599 cents and grants 600 credit. That needs checking against the backend fixture before I rely on it.

The test should pin down three things. First, the dialog's `payablePriceTextView` reads "$5.99". Second, the PayPal amount is numerically equal to that displayed price. I'll compare with `BigDecimal.compareTo` rather than string equality, so a trailing-zero scale difference can't break it. That needs a `java.math.BigDecimal` import. Third, after the approved result the credit is 600, the voucher's full value and not the price paid. The existing checks stay in place: `isProcessable`, the invoice number, and the `credit_increased` toast.